The binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` entry points before delegating. That name is unclear and says nothing about what it does. We want these calls to use a readable, descriptive accessor, so that the generated binding code is understandable and consistent across all layouts.

Right now every static entry point on these binding classes first calls `DataBindingUtil.g()` and ignores the result. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It then delegates to the overload that takes an explicit component, passing null. From the call sites, the call is probably meant to fetch the default binding component. The comment in `RowPackageItemBinding` says this step is kept before delegating on every entry point, so I keep the call in place and only swap `g()` for `getDefaultComponent()`, which says what it returns. Dropping the call entirely would be the tempting shortcut, but it could change initialization order, so I won't do that.

The same pattern repeats across many binding classes. Examples include `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityApplyForLoanBinding` and others. Each class needs all three call sites updated together, and `DataBindingUtil` has to expose `getDefaultComponent()`. That still needs a look. A quick check should confirm that no `DataBindingUtil.g()` references remain anywhere in the project, and that inflating and binding still return the same instances as before.